The works list, album pickers and the two location pickers misbehave in several ways. When a pull-up load fails on the works list, the next page should still be fetched by the next pull-up. Pressing 选择 should show each row's delete check instead of its edit and delete buttons. After logging in from an album picker, the albums should appear. In the location pickers, a failed keyword search should dismiss its progress dialog. Each long-press marker should keep the place that was pressed, even when several presses happen before any lookup answers. The locate button should bring the map back to the device's position.

In PanaromaLocationActivity, a long press inserts the point into markerPositins at overlayPosition and then asks for a reverse geocode. The counter moves forward only when a lookup succeeds. On failure, the result handler bumps geoSearchPosition and leaves the point in the list. This breaks two cases. First, a failed lookup leaves a stale point in the list, so the next press inserts at the same slot and shifts the stale point up. Second, two presses before the first answer both insert at the same index, so the later point pushes the earlier one up and the first result is drawn at the second press's spot. PanaromaLocationActivityCopy has the same fault. Its result handler reads markerPositins.get(overlayPosition), which a quick second press has already taken.

Results come back in the order of the presses. So in the first activity I append each press to the end of the list, and a failed result removes the point at overlayPosition. The next result then finds its own point in that slot. In the Copy, the result already carries its location, so I read result.getLocation() directly and stop relying on the index. I could have keyed points by request, but the order guarantee makes a plain queue enough.

The keyword search in both pickers has no onError in its HTTP callback, so ProgressUtil's dialog stays up forever when the host can't be reached. I add onError handlers that hide it. Both onDestroy methods release the search clients but not the map view, so they should also call mapMapview.onDestroy(). locationMap currently calls setMapStatusLimits with bounds built from a single point, which doesn't move the camera. It should centre on the device at zoom 18, as the map does when it opens. In PannaromaGroupAdapter, checkDelRl and editRl should follow isEditMode whenever a row is bound.

Two fixes still need a look in the other files. For the works list, I suspect the page counter advances before the request succeeds, so a failed pull-up skips a page. For the album pickers, the result of the login screen with request code 2001 probably doesn't trigger a reload. The online-photos screens have the same load-more problem, and that test file gets a matching case.

For tests, I simulate a failed request by pointing HttpConstant.BASE_URL at port 1 on 127.0.0.1, then restoring it in a finally block. For the geocoding host, I set http.proxyHost and http.proxyPort to a closed port and evict the connection pool of OkGo's static client on BaseRequest, so no kept-alive connection gets around the proxy. To reproduce presses that arrive before any answer, pressAt calls BaiduMap's long-click listener through reflection several times before idling the looper. pickMarker taps the nth ImageView child of the map and then OK, and returns the picker's result intent. assertPlace compares the name, lat and lng extras against a PoiInfo from Places.all().

The first location test starts from a failed search. It then does a press that finds nothing, then 天安门, then 故宫 and 外滩 together. Each marker must return its own place, and the info window must follow the marker that was tapped. The Copy test covers the locate-back button after a failed search, a keyword search that still moves the map, a real long press, and two quick presses whose markers land after the earlier ones. The works test asserts that a failed pull-up still allows page two, that 选择 shows check_del_rl in place of edit_rl, and that a second press brings edit_rl back. A separate test logs out, opens both album pickers, expects go_Login_ll to be visible, logs in, feeds onActivityResult(2001, RESULT_OK), and waits for one album row in each.